On the home "nearby" tab, two things go wrong. When the location fix arrives without a city name, the coordinates are thrown away. If the user then picks a city by hand, no nearby stations load. Also, the stop counts on each direction of a nearby line should count only that direction's own buses. Both need tests so they stay fixed.

In LocationListener.onLocationChanged, a successful fix (errorCode 0) only stores fragment.latLng inside the branch that checks amapLocation.city is non-null and non-empty. A fix with an empty city therefore leaves latLng null. When the user then picks a city through onActivityResult with REQUEST_CITY, the nearby-station search has no point to search around, and the list stays empty. The point does not depend on the city being known. So I'll assign latLng as soon as errorCode is 0, before the city check. I'll keep the toast and header updates inside that check, because they need a city name to show.

For the test, I'll drive the amap stub with the "amap.stub.city" system property set to empty. I'll wait for tab.latLng to become non-null, deliver a "深圳市" pick, and wait for nearyStationBusRv to have items. tearDown must clear that property next to the error-code one so it doesn't leak into other tests. In the existing M390 detail test, I'll also read nearbyBuses from the HomeLocationedFragmentRequestNearBusDetailNameClosure2 adapter and map each bus_linestrid to its currentDestStation and nextDestStation. This checks that 755390_0 gives 1 and 3 and 755390_1 gives 1 and 0, so one direction's buses never spill into the other's counts.